The BitmapFont atlas builder uses bare numbers for the typeface style and for the bitmap density. A reader has to know the Android values, or trust the comments, to tell what each branch of the style switch picks and what density 0 means. The wanted result is that the code itself names these choices, with rendering left exactly as it is.

Today buildAtlas maps typeStyle 1 through 4 onto the raw bytes 0 to 3 and falls back to 0 for any other value. It also declares the style as 3 before the switch, but every path overwrites that. Before drawing, it calls setDensity(0). These literals are the values of Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and of Bitmap.DENSITY_NONE. Switching to the named constants therefore changes no value, and the mapping stays the same, including the default branch. I'm keeping the switch as it is rather than turning it into an arithmetic offset like typeStyle minus 1. An offset would hide the fallback rule for out-of-range values.

The local is a byte, so I'll check that the Typeface constants, which are ints, still compile as assignments. They are compile-time constants in range, so narrowing should be allowed. The other atlas builders, AutoSizeFont among them, get the same treatment so they read consistently. A test should confirm that each typeStyle, including values outside 1 to 4, still produces the same typeface style, and that the atlas bitmap still reports no density.